The picture gallery fragment still calls the old lowercase gallery screen composable and reads `viewModel.gallery`. It should use the current gallery screen and the view model's router argument, so the gallery opens on the right picture with the right list.

Right now the fragment imports `galleryScreen` from the `gallery` package. Inside `setContent` it passes `::onRute`, then `viewModel.gallery.position`, then `viewModel.gallery.pictures`. The composable that should be used is probably `GalleryScreen` in `app.gallery`. The view model probably exposes the parsed arguments as `routerArg`, with `pictures` and `startIndex` fields. I still need to confirm both of those against the project. I'll point the import at `app.gallery.GalleryScreen` and swap the call over. The argument order matters: the new screen appears to take the pictures list before the start index, not the position first. Since both are positional, I need to check the real parameter types. If the types happen to line up, a swapped pair could still compile and open the wrong page or fail at runtime.

The comment about first access to the arguments still holds. Reading `routerArg` inside composition is what triggers parsing, so I'll only rename the property in that comment. The composition strategy and `onRute` callback stay as they are. A test should open the fragment with a known list and start index. It should check that the screen shows every picture and lands on the requested index, including index 0 and the last item.